Our Robolectric tests open activities in a dozen slightly different ways. Each test builds the Intent, attaches the screen's arguments, calls setup() and get() by hand, and drags in Intent, Robolectric and RuntimeEnvironment imports to do it. In the Firebase messaging test this hides what is being exercised: the billing screen and Home reloading on a push. I want a single shared way to open a screen, with or without arguments, so these tests read as what they check.

In this test, the billing screen is opened with Robolectric.buildActivity. The test passes it an Intent on app for FullScreenBillingDialogActivity, with extras from createArguments(SaleType.CART_EXPIRED), then calls setup().get(). MainActivity is opened with a bare buildActivity(...).setup().get(). SaleOffersTest, SettingsJobsTest, DevicesJobTest and AccountFragmentTest repeat the same pattern. Only the activity class and the arguments bundle differ.

I'm moving that into a shared start helper in the ui package, next to waitFor, tap and the other test helpers. It takes the activity class and an optional bundle, and it returns the activity after setup. Both callers here map onto it directly. The billing call passes createArguments, and the Home call passes nothing. Putting the helper on the BackendJob base class could work too. But the other tests already import top-level helpers from the ui package, so a top-level function fits better. The helper has to build its Intent on the application context, the same way each caller does now, so the activities see identical extras.

Nothing about the flow after launch should change. The test still waits for BillingFragment and BillingLoaded and counts loads. For Home it still idles the main looper for four seconds before counting DeviceListRefreshed. The other files need their imports adjusted, and some now unused Intent, Robolectric and RuntimeEnvironment imports get dropped. Whether this file still needs its own Robolectric and Intent imports, for buildService and elsewhere, still needs a look. The existing assertions are the check here: if the extras or setup order differed, the billing screen would fail to load or open the wrong sale type.